In SyncState, setting the first task and cancelling can run on different threads, and they can race. A cancel may miss a task that was just registered, or read a stale reference. Cancellation and task registration should be consistent with each other, the same way setCompleted already is.

Right now setCancelled is not synchronized. It writes the cancelled flag and forwards it to hashtableWrapperProvider.get(). Then it checks firstTask for null, cancels it and clears it, and handles secondTask the same way. setFirstTask is also a plain unsynchronized write. setCompleted, though, is already synchronized on the instance. So if one thread calls setFirstTask while another calls setCancelled, the null check and the cancel can interleave with the assignment. The new task might never be cancelled, or a task might be cancelled and then dropped while another thread still sees the old one. The javadoc promises that a repeated cancel finds nothing to cancel, and that only holds if the check, cancel and null-out happen atomically.

The simplest fix that matches the existing style is to make both methods synchronized on the same monitor as setCompleted. I'd rather do that than use volatile fields, because volatile gives visibility but not the atomic check-then-act. I should check whether a setter for secondTask, and any getters for the task fields, also need the lock. I also need to confirm that the provider's setCancelled cannot call back in a way that deadlocks.

A good test runs setFirstTask and setCancelled(true) from two threads many times. It should assert that every registered task is either cancelled or registered after the cancel completed, and that a second setCancelled(true) call cancels nothing.